Meeting dates and times come out wrong. The add-meeting date picker opens on the wrong month. Editing a meeting can preselect the wrong time slot. Adding a meeting to the device calendar lands it a day early. The scheduled date and time should appear and be saved exactly as chosen.

In AddMeetingActivity the DatePickerDialog is opened with cYear, cMonth - 1, cDay. The dialog takes a zero-based month, and cMonth is probably already zero-based (likely from Calendar's MONTH field, which I still need to confirm). So the extra subtraction shifts the default back one month. Because setMinDate is the current time, that earlier default may also fall before the allowed range. The listener already adds 1 to monthOfYear when formatting, so I only drop the subtraction at construction.

When editing, the time spinner is matched with meetingTime.contains(time). That matches any entry that is a substring of the stored time, and the loop breaks on the first hit, so a shorter entry earlier in timerList can win. Using equals selects only the exact entry. Any format mismatch between stored times and timerList still needs checking, since it would now leave matchPosition unmatched.

MeetingDetailsActivity also subtracts 1 from the day when building the calendar event, so that side needs the same correction.

Tests should pin down the picker's default month against today, exact time preselection where one entry is a substring of another, and the event's start day.